In the app UI code, the navigation controller is passed around under the opaque type name `u1.C_2` in some places and as `androidx.navigation.NavHostController` in others. SettingsContent and its sibling UI classes should all use `NavHostController` consistently. This keeps the code readable and keeps the types at call sites in agreement.

SettingsContent's mode-1 constructor takes its navController as `u1.C_2`. The settings composable later casts `this.navigator` back to `u1.C_2` before checking `composer.changedInstance` and rebuilding the navigation callback. Nearby classes already spell out the real `androidx.navigation.NavHostController` inline. OrderStatusContent and OrderListContent do this when they read the controller. So the same object is seen through two type names. It's unclear what `u1.C_2` is, and anyone reading has to guess that the two are the same thing. I'll import `NavHostController` and use it for both the constructor parameter and the cast. Behaviour should stay the same, because the cast goes to the type the caller supplies.

This has to be done together across the classes that carry the controller. That means OrderStatusContent, ScreenRestart, OrderListContent, WizardNextAction and AnimatedContentBody, plus whatever constructs them. That way the fields, the constructors and the callers agree at compile time. The `changedInstance` keying stays as it is. A compile check is the main test. A navigation smoke test from settings would confirm that the cast still succeeds.